Exceptions across the server code are logged with `SreeLog.print(ex, 4)`, where the second argument is a bare number. Anyone reading a catch block has to know or look up what level 4 means. A mistyped number would also go unnoticed. We want every such call to state its severity by name, at the same level as today. The code should then say plainly that these are error-level logs and stay correct if the numbering behind the levels ever changes. Logging behaviour itself should not change.

The catch blocks in `SecurityController` pass the literal `4` to `SreeLog.print`, and so do many other classes, among them `DashboardHandler`, `MVHandler`, `LockHandler`, `SoapDataServiceClient` and `EditorHandler`. This covers failures while loading settings, reading `getSecurityProvider()`, running `authorization.checkParameters()` (before restoring `security.provider` and `role.administrator`), and fetching `XFactory.getRepository()`. The number carries no meaning at the call site. `MVHandler` even has a comment that reads "Logged at level 4", which shows how readers end up having to talk in raw levels.

The fix is to refer to the existing named constant, `SreeLog.ERROR`, everywhere a `4` is passed. I need to confirm that `SreeLog.ERROR` really equals 4, or else this becomes a behaviour change. I am keeping the literal-to-constant swap mechanical rather than adding helper methods such as an `error(ex)` wrapper. That keeps each change obviously equivalent and avoids a new API surface across dozens of files. The message overload in `SoapDataServiceClient` (string plus level) gets the same treatment.

Beyond `SecurityController`, the same substitution has to land in every file that uses the literal. A search for `SreeLog.print(` with `, 4)` should come up empty afterwards. Any comment that still says "level 4", like the one in `MVHandler`, probably deserves a wording update too. No tests assert on the numeric argument as far as I expect. A useful check is a small test pinning `SreeLog.ERROR == 4`, so the equivalence this change relies on can't silently drift.